Several methods in the Minigolf2D game class use int locals as yes/no flags, set to 0 or 1 and tested with == 0 or != 0. This happens in character selection, the end-of-course results (par beaten, course unlocked, high-score rank), the scorecard drawing, the free-character lookup, and the ball wall-bounce physics. It makes the code harder to read and invites mistakes such as storing some other number. These flags should read as true/false conditions. Gameplay, unlocking, high-score handling, scorecard rendering and ball physics must behave exactly as they do now.

Across this class I keep running into a pattern where a local `int` acts as a boolean. In the character-selection code, `found` starts at 0, flips to 1 the first time a free slot is seen, and guards the assignment of `firstFree`. In the results screen, `unlocked`, `ranked` and `beatPar` are ints. `beatPar` goes to 1 when any player's stroke total in `scores[0][2 + index]` is at or under the par total in `scores[0][1]`. `unlocked` is set when a course state moves from 2 to 0. `ranked` is set when `HighScores.getRank` returns under 6. The scorecard drawing uses `totalRow`, the free-character search uses `free`, and the wall-collision routine uses `bounced` to decide whether to commit `nextX` and `vz` to the ball.

None of these flags ever holds a value other than 0 or 1, and every test is either `== 0` or `!= 0`. So converting them to `boolean` keeps the logic identical. `found == 0` becomes `!found`, `beatPar != 0` becomes `beatPar`, `unlocked == 0 && ranked == 0` becomes `!unlocked && !ranked`, `totalRow != 0 || ...` becomes `totalRow || ...`, `free != 0` becomes `free`, and `bounced == 0` becomes `!bounced`. Each assignment of 0 or 1 becomes false or true. Short-circuit order in the compound conditions stays the same. For example, `course < 3` is still checked before `beatPar` and before the `Settings.getState` call, so no extra settings read happens.

I could leave the ints and add a comment, or pull the checks into small helper methods. A comment does nothing to stop a future edit from assigning 2 or testing `== 1`. Helpers would move code around in delicate places, especially the collision loop, where `bounced` is set from four separate branches. A plain type change is the narrowest edit that states the intent and lets the compiler reject non-boolean use.

There are some edge cases to check. `bounced` is written in several branches of the wall loop and in the later block that negates and scales `newVx` and resets `nextX`. Every one of those writes has to become `true`, or the code will not compile, which is actually a useful check. `totalRow` is reset per row inside the row loop, so it still starts false on each iteration. `free` still starts true per character, and the `break` on a match is unchanged. `found` still starts false before the index loop. I also need to be sure none of these locals is passed somewhere that expects an int, or used in arithmetic. From what I can see, they are only assigned and tested. Java will refuse an int-to-boolean mix in any case, so a clean compile confirms I caught every use.

Nothing outside these methods should need to change, because all the variables are local. Fields such as `taken[]` stay int arrays compared against 0, and I am not touching them. The J2ME target supports `boolean` locals, so there is no platform concern.

For tests, the behaviour to pin down is what the flags drive. First free and last free characters must match for several `taken` patterns, including all taken and only the last free. A course-1 or course-2 unlock must happen only when a player is at or under par and the state is 2. `resultsDone` must be set only when neither an unlock nor a rank below 6 occurred. The total row and the first two columns on the scorecard must be drawn in white. The free-character lookup must return the same character for each index. A ball hitting a wall must keep its position and vertical speed, while a free-moving ball takes `nextX` and `vz`, exactly as before.